This click listener has fallen out of step with the views and the activity it drives. The radio-style options and the continue button now use different view names in the layout binding, and `initialFlag` on the link-account screen may now be unset. Toggling the two options and picking the first operator tab should keep working as before.

Right now the toggle branch uses `binding.firstOptionRadio`/`firstOptionLayout`, `secondOptionRadio`/`secondOptionLayout` and `binding.continueButton`. Those names no longer match the binding. The same option now seems to be drawn by a row layout plus an image: `secondRowLayout` with `arrowImage` for the first option, and `firstRowLayout` with `avatarImage` for the warning option. The button becomes `actionButton`. I'll remap every call to keep that pairing. Whether `updateRadioOption` accepts a layout and an image in that order still needs a look. `TxnActionClickListener` uses the same mapping, so both listeners must agree.

In the operator branch, `if (initialFlag)` probably stops compiling because `initialFlag` looks like it is now a nullable Boolean. I'll compare it with `== true`, so null is treated as false and the first tab falls back to `MobileBanking.BKASH`. A `!!` would crash when the flag is unset, so that is out. `FieldTabClickListener` and `EditSaveClickListener` need the same fix. Tests should check two things. First, a null `initialFlag` selects BKASH and highlights tab 0. Second, tapping the warning option twice sets and then clears `showWarning`, and `actionButton` is enabled exactly while `hasSelection || showWarning` holds.